The switch-change handler for the three mutually exclusive preference switches in the settings screen is wired to a project-local callback interface. Preference.setOnPreferenceChangeListener expects the androidx Preference.OnPreferenceChangeListener type, so the handler is hard to register with a preference directly. It also reads a marker from SumirePreferenceFragment through a field name that no longer matches that class. The handler should be usable as a standard androidx change listener, with its switch behaviour unchanged.

PreferenceChangeHandler currently implements PreferenceChangeCallback. It keeps three SwitchPreferenceCompat references and two other preferences, and it branches on kind. Case 0 passes the new Boolean as the first flag to SumirePreferenceFragment.applySwitchStates with mask 192. Case 1 passes it as the second flag with mask 160. The default case passes it as the third flag with mask 96. Each branch first reads SumirePreferenceFragment.companionField into an unused local. I'm making the class implement androidx's Preference.OnPreferenceChangeListener directly, since the onPreferenceChange(Preference, Object) signature already matches. I'm choosing that over keeping the local interface and adapting it, because other listener classes such as CallbackHolder2 and ThrowHelper use the androidx types directly, and an adapter would only add indirection. The static read moves to SumirePreferenceFragment.$stable, the name ThrowHelper now uses as well. I still need to confirm that $stable actually exists on that class.

The branch logic, the masks and the early newValue.getClass() null check stay exactly as they are. A null value still throws, and a non-Boolean still fails the cast. Every branch returns true, so the change is always accepted. I still need to check where this handler is constructed and registered, and whether anything else uses PreferenceChangeCallback. A test should toggle each switch and check that applySwitchStates receives the new value in the right position and that the listener returns true.